On the software renewal screen, the labels "Số tiền giảm giá" and "Số tháng tặng thêm" can appear when no promo code is in effect: before any code is entered, after a wrong code is refused, and after "Xóa" clears an applied code. Their values are hidden in those states, so the user sees headings with nothing beside them. Each label should be visible only while a valid code is applied, and hidden whenever its value is hidden. This keeps the screen from suggesting a discount or bonus months that do not exist.

The renewal screen already keeps the discount amount (tvMoneyDisCount) and the extra months (tvMonthExtra) out of view until a code is accepted. The existing test checks this: the placeholder texts "Money Dis Count" and "Month Extra" are absent before a code is applied, and both value views are not shown after "Xóa". It never checks the label views tvDisCount and tvMonthPlus. Those labels are probably left visible by default or never toggled, so a row reads as a heading followed by a blank.

I'll make each label follow its value. It should be hidden on first display, stay hidden when a code is refused (for example "SAI", where the total stays at "3.000.000 đ"), appear with its value when GIAM10 is applied, and hide again when "Xóa" restores the 3.000.000 đ total. I could hide the whole row container instead of each label. That depends on how the layout groups the views, and I still need to check that. Whichever view I toggle, the visibility has to be set in the same place, or places, where the value views are shown and hidden. That way apply, refuse and clear cannot leave a label and its value out of step. Applying the code a second time before paying must show both labels again.

The test should pin this down at three points. First, before any code is applied, neither label text is among the visible texts. Second, once GIAM10 is applied, with a total of "2.700.000 đ" and one extra month, both labels are present in the window's texts. Third, after "Xóa", neither tvDisCount nor tvMonthPlus is shown, alongside the existing check on the value views.